The photo index screen does not build. It calls into its base activity, its permission helper, the feature flags and the wallpaper helper under names that nothing in the project defines. Its storage-permission explanation dialog is built with unclear one-letter calls instead of the support library's normal AlertDialog.Builder methods. The detail screen has the same dialog problem and the same kind of pager callbacks. I want both screens to compile against a real base activity and helpers, with readable names, and to keep their behaviour. Without that, the gallery cannot be built, tested or shipped at all.

Right now the gallery activity overrides getScreenName, isInterstitialEnabled, setContentLayout and loadAds, and calls initViews from onCreate. It keeps a static MivorioActivity.MivorioPermissions and asks it isAllowed(this, "none"). It decides canSetWallpaper from FeatureFlags.isEnabled(), and its wallpaper path asks WallpaperHelper.isSupported, needsPrompt and promptWallpaper. None of these names resolve to anything coherent, so the class cannot compile. The rationale dialog calls b, a, b and d on something typed as android.support.v7.app.c.a_2. That is unclear and is not the Builder API. The fix is to give the screens one base class and small helpers with descriptive names, and to point every call site at them.

I am writing MivorioActivity as an AppCompatActivity with abstract getAnalyticsName, getTitleText, canShowInterstitial and initContentView. It has an overridable loadContentAd and a setupLayout that sets the content view, the title, the optional up button and the content ad. It also has a nested PermissionHelper whose hasPermission wraps ContextCompat.checkSelfPermission. The gallery then overrides getAnalyticsName, canShowInterstitial, initContentView and loadContentAd, and calls setupLayout where it used to call initViews. Keeping setupLayout as the single entry point is better than having each screen set its own title and ad. The ordering lives in one place, and the detail screen inherits it too. getThemeResId becomes public in the base, so the detail screen's override has to widen to public as well.

For the wallpaper flag, I am renaming the predicate to isWallpaperDisabled. The old comment and expression read as "off when enabled is true", which is backwards and confusing. The flag returns false, so canSetWallpaper stays true. The field is still evaluated once, when the class loads, so the comment keeps saying that. WallpaperHelper gets isChooserRequired and hasFallback, and both mean that the app may not set the wallpaper itself. Below N that is always allowed, so the direct setStream branch still runs only before Gingerbread. On N and later the helper asks WallpaperManager whether wallpaper is supported and whether setting it is allowed. When the "set as" chooser cannot start and direct setting is not allowed, showFallback opens the system wallpaper picker, and it toasts if no picker exists either. Otherwise the existing direct stream path stays. The one case I need to handle with care is a device where the picker intent itself resolves to nothing.

The dialogs are where I most want to get the meaning right, not just the names. I am mapping the builder calls to setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). Both buttons share the one click listener, which probably branches on which. The detail screen's showMessageDialog needs the same treatment. Its pager callbacks become onPageScrollStateChanged, onPageScrolled (which gains the positionOffsetPixels argument) and onPageSelected, keeping their caption logic as it is.

canShowInterstitial now asks hasPermission(this, "none"). checkSelfPermission on a name that is not a real permission probably never reports granted, so interstitials would stay off. This keeps the call's shape, but the behaviour still needs a look before anyone relies on it.

A Robolectric test should pin down several things. The activity starts and setupLayout runs, so the title is set and the recycler is found. Wallpaper actions are on. When the rationale path is hit, an AlertDialog shows the permission message with OK and Cancel buttons. When the chooser cannot be resolved on a device that disallows setting wallpaper, the next started intent is ACTION_SET_WALLPAPER. On the detail screen, the test should check that the pager callbacks update the captions and that the pinned theme override applies.